The operation classes alias Apollo's Adapter import under different names: the cryptic `m` in some files and `DataAdapter` in others. This makes the `adapter()` signatures hard to read and inconsistent across the package. Every operation should refer to the type plainly as `Adapter`.

MyRewardRedemptionQRCodeMutation imports com.apollographql.apollo.api.Adapter as `m`, so its override reads `adapter(): m<Data>`. A single-letter alias says nothing about the type. Sibling operations in the same package use `DataAdapter` as the alias instead, so a reader has to check each file's imports to see which name is in use. The alias also sits next to a wildcard import of the same package, which would bring in `Adapter` under its real name if the alias were removed. That makes the rename redundant as well as confusing.

I will drop the alias and write `Adapter<Data>` directly, and do the same in every sibling file so the whole package agrees. I will not standardise on `DataAdapter`, because that keeps an indirection with no purpose. The only edge case is a local declaration named `Adapter` that could collide with the real one. The package probably has none, but I still need to check. The return expression, for example `MyRewardRedemptionQRCodeMutation_ResponseAdapter.Data.obj()`, stays the same. A successful compile of the module is the check that matters, since behaviour does not change.